In BaseDialog, the field that holds the layout resource id is named DialogView2, and the setter's parameter is called dialogView. Both names suggest a second view rather than a layout id, and they are easily confused with the DialogView field. I want the id-related names to say plainly that they hold a layout resource id. The dialog's behaviour should not change.

BaseDialog keeps two ways of supplying content: a View in DialogView and an int layout id in DialogView2. In onCreate, a nonzero DialogView2 is passed to setContentView; otherwise DialogView is used. Later, when the id is nonzero and mGetInitView is set, initView is called. The name DialogView2 hides the fact that it is an int resource id. The setDialogView(int dialogView) parameter has the same problem. Anyone reading the code has to check the type to tell the two paths apart.

I'll rename the field to DialogLayoutId and the parameter to layoutId, then update the three places that read the field. The public setDialogView(int) overload keeps its name, so callers are unaffected. Renaming that method too would be clearer, but it would break callers. The field is private, so no outside code can refer to it. The zero-means-unset check stays as it is. So does the existing case where neither an id nor a view is set and setContentView gets a null view. This is a pure rename, so existing behaviour checks are enough; there is no new logic to test.